In Album_list.getVideoFiles, the activity keeps a redundant local alias of itself, context2, and adds each video to the list through it. The odd name makes the method harder to read. I want the alias gone so the method refers to the activity directly, with no change in behaviour.

Right now getVideoFiles declares a local Album_list context2 = this and uses it only once, to call context2.videoList.add(videoFile) for each cursor row. Because it is just the activity itself, the alias adds nothing. The name is also misleading, since the method already takes a Context parameter called context. I drop the local and write this.videoList.add(videoFile). The cursor query, the MediaItem construction and the ConnectivityManager block keep working as they do now.

I could rename the alias instead, but any name would still duplicate this, so removing it is simpler. The same readability cleanup runs through the adapter code, where pos1 and str become position and videoPath. Nothing else in this method needs to change. A test only has to confirm that a folder's videos still end up in videoList in cursor order, the same as before.